The pair-flipping logic in the game canvas keeps its state in three fields whose names say nothing about what they hold. `step` counts how many tiles of the current pair have been turned up. `clock` counts frames while a mismatched pair stays visible. `onFire` marks that such a pair is pending. Anyone reading the flip code, the render loop, the MIDlet's resume path or the play test has to work out what these fields mean from how they are used. I want them renamed so each name says what it tracks, with behaviour unchanged.

Today `flipTile` increments `step` when the tile under the cursor is face down (state 3). On the first flip it records `firstFlip` and shows the tile face up. On the second it records the other half of `flippedPair` and resets `step` to 0. On a mismatch it sets both tiles' state back to 3 and raises `onFire`. `render` then keeps the pair face up. While `onFire` holds and `state` is 2, 7 or 3, it increments `clock` each frame. Once `clock` reaches 25 it clears both fields and draws `tileBackImg` over the two cells. When the player flips a new tile during a pending mismatch, the key handler sets `clock` to 25 so the next frame ends the wait at once. None of this is wrong. The names are the problem: `onFire` reads like a power-up, and `clock` sounds like a game timer, not a mismatch countdown.

I'll rename `step` to `flipCount`, `clock` to `mismatchFrames` and `onFire` to `mismatch`. These describe what each field holds. Leaving the names and only adding comments would not help at the places outside this class that touch the fields. `clock` and `onFire` are protected, so they are reachable from other code. The MIDlet resets `step`, `clock` and `onFire` when it takes the level back, and the play test asserts on `onFire` and waits until it becomes false. A name fixes every one of those places. A comment only helps where it is written.

Because the fields are reachable from elsewhere, the rename has to reach every user in the same change. In this class that means the declarations, the reset of `step` to 0 during loading, the key handler's 25-or-0 assignment, the increments and comparisons in `flipTile`, the mismatch flag there, and the condition and reset in `render`. Outside the class it means the MIDlet's resume block and the play test's assertions. I'll also reword the comment in the key handler so it refers to `mismatchFrames`. Other references probably exist that I haven't thought of, so I'll search the project for each old name before I finish. `step` is a generic word, so that search needs care.

Nothing in the logic moves, so the edge cases stay where they are. The 25-frame threshold stays the same, and so does the forced 25 when a flip interrupts a pending mismatch. The counter is still reset to 0 both after the second flip and when the board loads. Types do not change: the flip counter stays a byte, the frame count an int and the flag a boolean. Any code that relies on the counter wrapping or on these defaults keeps working.

The existing play test is the right check. It should still find `mismatch` true right after two mismatched tiles are turned, both tiles back in state 3, and the cursor where it was. It should then see `mismatch` go false on its own as frames pass. If that test passes with the new names and the project compiles everywhere, the rename is complete.